The discount back-dialog action still writes straight into ConfirmDialog's fields: the left click listener, the left and right button texts, and the right text colour. The same dialog is configured this way from several callers, and those callers are moving to the dialog's setters. This file must follow so that the dialog can stop exposing raw mutable fields without breaking this caller. Behaviour must not change: the same cancel and back labels, the same #356DFF colour, and the same listener on both back paths.

In DiscountBackDialogAction there are two places where the action decides that unsaved changes exist and builds a ConfirmDialog. Each one puts the title and content into a bundle and calls setArguments. It then assigns leftClickListener, leftText, rightText and rightTextColor directly, with the back action as the listener, Common_Cancel and app_back1 as the labels, and a colour parsed from "#356DFF". After that it calls showFromContext with the fragment's context. When there are no changes, the dialog is simply dismissed. Because these are direct field writes, this class depends on ConfirmDialog keeping those members public and mutable. The related callers are being moved to setters, so this file has to move too.

I am switching each assignment to the matching setter: setLeftClickListener, setLeftText, setRightText and setRightTextColor. The arguments and the order stay the same, so the bundle is still set before the listener and texts, and showFromContext is still the last call. I am leaving the duplicated block in both branches as it is. Merging the two into a helper would go beyond a mechanical migration. I also still need to check that ConfirmDialog really provides these setters with the same parameter types, a listener type that accepts this action, and an int for the colour. Other files call setConfirmTextColor with a string, so the types should not be assumed.

For tests, I want to pin down that in both the first and the second back path the dialog shows Common_Cancel on the left and app_back1 on the right, in colour #356DFF. Tapping left should invoke this action. When nothing has changed, no dialog should appear and the current dialog should still be dismissed.